Activity setup code is cluttered with explicit casts on every `findView` call, such as `(EditText) findView(R.id.consignee_text)`. The screens should assign views directly to their typed fields without casts, so that `initView` methods are shorter, easier to read and consistent across the app.

Right now `initView` in the add-address activity looks up eight views through `findView` and casts each result by hand. The casts are to `EditText`, `TextView`, `ImageView` or `Button`, and each one repeats the type the field already declares. The same pattern shows up in the edit-address, login, register, password-recovery, order, search and help activities. I want `findView` to infer the target type from the assignment. I need to check whether the `BaseActivity` helper already has a generic return type. If it still returns plain `View`, it has to change as well, or nothing will compile.

Dropping the casts does not change behaviour. A view whose layout type does not match its field still fails with a ClassCastException at the assignment. I keep the field declarations, the IDs and the order of lookups as they are. Custom views like `XListView` and `UnSlideGridView` should infer the same way. The project building cleanly is the main check.